The local variable names in OptionsConfig are hard to read. Short placeholders like t, p2 and i2 tell a reader nothing about what they hold, whether it is the matched attribute name, the element's value, or another VFS entry being compared. Related setup classes have the same problem with parameter names. The wanted outcome is descriptive names with exactly the same behavior, so the parsing and duplicate-checking code is easier to follow and maintain.

In OptionsConfig, when the regex matches, group 1 becomes mName. Group 2 is held in t and compared case-insensitively against "path", "sentinel" and "writable". In the sentinel and writable branches, the element value goes into p2, and the flag becomes true when p2 is "1" or equals "true" in any case. Later, a loop over vec pulls each entry into i2 so its mName can be compared to info.mName. None of these names says what it holds. I'll rename t to attribute, p2 to value in both branches, and i2 to other. Each value branch is its own scope, so reusing value is fine. The same cleanup goes through the sibling classes, where parameters like ctxt, md4iSetup, S and mKey become mediaRichSetup, sysMon and key, including the Credentializer javadoc.

This is a pure rename, so the conditions, the "1"/"true" logic and the found/break loop stay exactly as they are. The main risk is a typo or a missed usage. The compiler catches a missed usage, and I'll check each comparison string by eye. Existing tests of sentinel/writable parsing and of duplicate detection should pass unchanged. No new test is needed.